Fixed-point helpers are split across two classes, FixedMath and FixedPoint, with overlapping jobs and clashing names. In one, roundToInt rounds 26.6 values; in the other it rounds floats. Edge setup code such as the curve walker mixes them. I want every caller to use one helper class with unambiguous names, and rasterized output must stay exactly the same.

In the curve walker's setup, a curve is rejected when fixed6Round of y1 and y3 give the same row. The start, end and first-difference values are then converted with intToFixed10, and the second differences go through shiftLeft9. All of these conversions except shiftLeft9 come from FixedMath today. Edge already uses FixedPoint, but under different names (roundToInt, divide, multiply, toFixed), while FloatRectangle calls a float-based roundToInt on FixedMath. Because the same name means different things depending on the class, mistakes are easy to make. I am standardising on FixedPoint with the descriptive names fixed6Round and intToFixed10, and moving Edge to divFixed16Safe and mulFixed16. The float roundToInt stays reachable through FixedPoint for FloatRectangle.

This is a pure rename, so the arithmetic in the walker must not change. The single-row early return, the shifts by subdivisionCount and subdivisionCount - 1, and the end-point conversions all stay as they are. The same swap has to happen in the curve fitter, stroke geometry, colour math, matrix filter, text layout, contour tracer and extrema counter. Whether FixedMath can then be deleted still needs a check for any remaining callers. A test should pin the setup results for a few quadratic curves, including one whose ends round to the same row and so returns false, and should confirm the edge values are unchanged.